In Helper, the code that builds the Fresco drawee controller carries explicit casts to PipelineDraweeControllerBuilder and AbstractDraweeController. Probably the compiler or IDE already flags them as redundant. They add noise and hide the real types. The code should compile without them and behave exactly as before.

Right now the code takes Fresco.newDraweeControllerBuilder(), calls setImageRequest(imageRequest) on it, and casts the result to PipelineDraweeControllerBuilder. It then chains setControllerListener and the later builder calls and casts the built result to AbstractDraweeController. As far as I know, Fresco's builder uses generics so that setImageRequest returns the concrete builder type. The chained calls should then end in a build that already yields the controller type, which would make both casts no-ops at best. I only want to drop the two casts and keep the call chain, the listener and the hierarchy setup as they are. Changing the declared types or restructuring the builder usage would go past this cleanup.

The risk is the build result. If whatever the chain finally returns isn't statically assignable to AbstractDraweeController, removing that cast breaks compilation. I still need to check the tail of the chain against the Fresco version in use. No behaviour changes, so a successful compile plus loading an image through this path is enough to confirm it.